On tablets, the split-mode screen keeps stale state when its right panel changes. After the detail fragment is swapped out for recommended videos or "see all", the screen still treats it as current. Closing an older grid web view can wipe the reference to a newer one. The guidance dialog can outlive the view. Each piece of state should match what is actually on screen.

Right now, on tablets, showing recommended videos or the see-all list calls replace on rightPanelLayoutId. But currentDetailFragment keeps pointing at the detail fragment that was just replaced, so any later check on it acts on a fragment that is no longer in the panel. I'll set it to null inside those tablet branches, right before replace. The phone path adds rather than replaces, so I'll leave it alone. The close callback for the grid web view also sets gridWebViewFragment to null unconditionally. If a new web view is opened before the old one finishes closing, the old callback erases the reference to the new one. Using a weak reference would be heavier than needed. Instead I'll only clear the field when it still identically equals owner, compared by identity with ===.

The guidance dialog is held in a field and never dismissed when the view is torn down. That probably leaks the window and leaves a dialog tied to a dead view. I'll override onDestroyView to dismiss it, null the field, and then call super. Tests should check three things: currentDetailFragment is null after switching the panel on a tablet, a late close of an older web view leaves the newer reference intact, and the dialog is dismissed on view destruction.